The branch view model is dropping its alias getters such as getUnitCode, getName and isOpen. Callers still use those old names, so they will not build once the aliases are gone. Every caller needs to read the branch data directly, with the same behaviour as before.

In the ticket stack adapter, getQueueName walks BranchsLocationHolder.branchLocations. It matches the unit code through getUnitCode, then looks up the queue type by identifier. On BranchLocationViewModel, getUnitCode only returns getBranchName, because the presenters store the branch identifier in the branchName field. With the aliases going away, I call getBranchName directly. That keeps the comparison identical, including an exception if a branch's name is null. The other option, keeping the aliases and documenting them, leaves two names for one field. The comments already show how confusing that is, since branchCode holds the description.

The same goes elsewhere. ListBranchFragment moves to getBranchName, getBranchCode, getQueueCount and getOpenNow. Adapters and presenters move to Util.findBranchName, and NotificationActivity moves to addOperation. Those renames probably land in other files too. A test should check that getQueueName still returns the queue name when a branch's stored identifier matches codUnit and the queue identifier matches codQueue.